Each device view builder returns its view-model type from getViewModelType() as a bare integer, such as 19 for alarm zones. The numbers are scattered across classes and easy to collide or mistype. The type codes should live in one named, shared place so they can be read and checked together.

Right now AlarmZoneViewBuilder.getViewModelType() returns the literal 19, with only a comment saying it is the type of the entry itself and not of its header. The other builders do the same: groups return 15, generic devices 23, electric power 27, the mixed meters 28, and so on. These values probably feed the adapter's view-type recycling, so two builders sharing a number, or a value drifting, would make cells recycle into the wrong layout. No one can see the whole set at a glance.

I want a single holder of named constants in the tablet viewmodel package, with ALARM_ZONE_VIEWMODEL_TYPE for this builder. The other builders switch to their own names from the same holder. Each constant has to keep exactly the old integer so behaviour stays the same. That is worth pinning in a test that checks the values are unique and fixed, including the range the adapter probably expects, which still needs a look. Comments that quote raw numbers, like the one in the text sensor builder, should also point at the names.